In the "import PPA" dialog, closing a confirmation window with the window's close button is treated as a yes for the Unidades, Fontes de Financiamento and Metas Governamentais steps, so data gets copied that the user never approved. Dismissing a confirmation should skip that step, exactly like answering no. The dialog also shouldn't try to import when no PPA is selected.

Today the Unidades, Fontes and Metas steps in DlgImportarPPA return early only when showOptionDialog gives back JOptionPane.NO_OPTION. Closing the window yields CLOSED_OPTION instead, which fails that test, so the step goes ahead. The robust fix is to flip each condition so the step continues only on YES_OPTION; anything else, a no or a close, returns. That avoids listing every non-yes value. In ok(), after the existing importado() check, I also want a warning and an early return when txtPpa has no selected item. The later steps read the selection with getSelectedItem() and call getId() on it, so with nothing selected they would probably fail. In the two receita lookups I'll close the statement behind each ResultSet so it doesn't stay open.

To test this, the helper in Teste needs a way to close a dialog instead of clicking a button. I'll make "X" send a WINDOW_CLOSING event. The test in ManutencaoTest seeds CONTABIL_RECEITA and CONTABIL_FICHA_RECEITA so the receita path has data. It queues five "X" answers, presses F6, and checks that PPA_UNIDADE and PPA_META for PPA 1 and PPA_FONTE all still have zero rows. Pressing F6 again with no queued answers should then import normally.